Sharing a foto match picture by email from the picture's detail screen does not reliably reach the mail app. The picture comes from the image loader's cache inside the app's private storage. It is handed over as a plain file address, which the receiving app usually cannot open on current Android versions, so the attachment is missing or the share fails. The mail app should get a content address served by the app, through which it can read the cached picture. A test should confirm that the full file arrives.

In the detail screen's more-actions menu, the email option looks up the cached image file. If the lookup fails, the handler has already shown a toast, closed the menu and returned, so here imageFile is set. The option then stores the absolute path in SocialUtils.currentSharedLink and calls SocialUtils.shareToGMail with Uri.parse(imageFile.toURI().toString()). That is a file: URI pointing into the app's cache directory. Other apps cannot read that directory, and newer platforms reject file: URIs that cross app boundaries. That is the cause. The menu logic itself is fine, and only the kind of Uri placed in the intent has to change.

The fix is to wrap the same file with androidx FileProvider.getUriForFile(ctx, CommonUtils.FILE_PROVIDER_AUTHORITY, imageFile), so the mail app receives a content: Uri. I'm reusing an authority constant that the project probably already has in CommonUtils, rather than hard-coding a string. That keeps it in step with the manifest's provider declaration. Copying the file to external storage would also work, but it adds a permission and duplicates data. The provider is the route the platform intends. The import of android.net.Uri is no longer needed in that activity, and FileProvider and CommonUtils come in. currentSharedLink keeps the absolute path, as before.

Edge cases: getUriForFile throws if the cache directory isn't covered by the provider's paths XML. I still need to check that the paths resource exposes the cache dir, or at least the root that the image loader writes to. The grant-read flag on the share intent also needs a look inside shareToGMail, because without it the receiving app can't open the stream even with a content Uri. The failed-lookup branch is untouched.

For the test I drive the real flow under Robolectric. I set credentials and load the controller configuration, polling briefly until it is non-null. I write a three-byte file into the cache dir under the name the loader uses, the hex of the URL's hashCode. Then I open BaseDetailFotoMatchActivity with a picture intent, click fotomatch_more_actions, find the row whose text matches fotocall_share_email and click its fotomatch_singleItem.

The test calls Screens.forgetFileProviderPaths() before the click, probably so the provider's path configuration is re-read rather than taken from an earlier test. Then it takes the next started activity and reads EXTRA_STREAM. It asserts the scheme is "content" and queries it through the content resolver, checking that OpenableColumns.SIZE is 3. That pins down both the Uri type and that the provider actually resolves to the cached file.